Several problems exist in the SCE0501 screen. When movement types are picked in the specific-launches type list, the matching movement codes are selected in the general list, never in the specific-launches movement list. Stock rows with a missing lote or série can make the label-highlighting code fail instead of just not colouring the row. Double-clicking a production document or a specific launch opens SPP0201 or SCE0102 even when the logged-in user has no access to that task. The specific list should sync itself, null values should mean "no match", and those screens should open only for authorised users, with a message otherwise.

The value-changed handler that maps selected movement types to movement codes is hard-wired to lstTipoMovim and lstMovim. It reads the selected items from lstTipoMovim, asks ab59Dao.findIdsByTiposMovim for the matching ids, and then sets or clears the selection on lstMovim. If the same listener is also attached to lstEspecTipoMovim (which the symptom suggests, though I still need to confirm the registration), a change in the specific list drives the general list. It also never reads what the user just picked in the specific list. I'll choose the pair from event.getSource(): when the source is lstEspecTipoMovim I work with lstEspecTipoMovim and lstEspecMovim, otherwise with the original pair. The rest of the logic stays as it is, including the clear-selection branch that calls removeSelectionInterval with the min and max indices. I thought about a second listener class, but that would copy the whole body just to swap two fields. A source check keeps it in one place.

In the stock grid colouring, both label fields are already checked for null, but numLoteEtiqueta.compareTo(lote) throws if the row's lote or série is null. The comment even says this isn't guarded. Using equals keeps the same true/false result for non-null strings and returns false for null, so a row without lote or série simply isn't coloured. That is the behaviour I want. The comment should then say that a null from the row does not match, rather than warning that it isn't handled.

For the two double-click handlers on sprDocProd and sprEspecLctos, I'll check access before constructing the dialog. The check calls aa33Dao.isVisibleToUser with the fully qualified task name: "sam.cliente.swing.tarefas." plus "spp.SPP0201" or "sce.SCE0102". The user id comes from VariaveisDoSistemaVO.getInstance().getUsuarioLogado().getAa30id(). If the check fails, Mensagem.exibirMensagem tells the user they have no access to that task. Both handlers already sit in try/catch blocks, so any DAO exception still goes through the existing error handling. I need to make sure aa33Dao is available as a field in this class. The task-name format should match how tasks are registered elsewhere, and the package prefixes spp and sce have to match the real class locations.

Edge cases: with nothing selected in the specific type list, the specific movement list should be cleared, not the general one. A row with a null id still does nothing, as before. The access check only runs once there is a valid row and a non-null id.

Tests should cover these cases. Selecting types in lstEspecTipoMovim selects the matching ids in lstEspecMovim and leaves lstMovim untouched, and the reverse holds for the general list. A stock row with null lote or série does not throw and is not coloured. A user without permission gets the message, and neither dialog opens.